The Mine screens' tests each keep their own copies of the same small helpers. One taps a view the way a user does, which means waiting out the one-second guard on no-double-click views. Others find the view showing a given text, lay out a list and pick a row, or wait for the next screen the app starts and check which activity it is. The project already has shared test support that does these things. These duplicates drift apart and clutter the tests. The address book tests should use the shared helpers and behave exactly as before.

Right now the address tests lean on the package-local Screens class for `row`, `nextStarted` and the `tap(View)` overload. They also keep a private recursive `find` that walks a view tree and returns the first TextView whose text matches exactly. Screens has its own copy of that same `find`, used by `tapText`. ForgotPasswordTest carries private copies of `tap` and `nextStarted` as well. So the same four ideas exist in at least three places. The tap is an idle of the main looper for one second followed by `performClick`. Finding by text is a depth-first search. A row is found by measuring the RecyclerView at 1080 by 4000, laying it out and taking child i. A started activity is found by polling `peekNextStartedActivity` through `AppTestSupport.waitUntil` and then taking it.

I want the address tests to call `CatTestSupport.tap`, `row`, `startedIntent` and `assertStarts`, and `OrdersTestSupport.findText`. Screens then keeps only what is specific to these screens: reaching a field by reflection, typing, tapping a named field, and `tapText`. Its doc comment loses "follow screens".

I could leave `nextStarted` and `row` in Screens as thin forwarders to the shared versions. That would keep the imports unchanged, but it preserves a second name for the same thing, which is the drift I want to end. I would rather delete them and point every caller at the shared helper.

The shared `row` takes a view id and returns that view inside row i. That fits every use here, since each one immediately called `findViewById` on the row, so `row(list(act), 0).findViewById(R.id.tv_name)` becomes `row(list(act), 0, R.id.tv_name)`. `assertStarts(AddAddressAct.class, startedIntent())` replaces the hand-written class-name comparison. In the region picker test, `findText` replaces the private `find` and its TextView cast. Only `getParent()` is called on the result, so the cast was never needed.

The edge cases to check matter. First, `startedIntent` must still wait for a screen that is started from a background coroutine, as `nextStarted` did through `waitUntil`; otherwise the edit and empty-add tests could race. Second, the shared `row` must lay the list out before reading children. The list is refreshed after setting a default and after deleting, and the tests poll `row(...)` inside `waitUntil`. Third, the shared `tap` must keep the one-second idle, because `ll_cb`, `tv_delete`, `rl_item` and `tv_edit` are tapped in quick succession and a NoDoubleClick view would otherwise swallow the second tap. I still need to read `CatTestSupport` to confirm these three things.

There is also a subtle import point. AddressTest will statically import `tap` both from `CatTestSupport` and from `Screens`. That is fine, because the Screens overload takes `(Object, String)` and the shared one takes a View, so resolution stays unambiguous once `Screens.tap(View)` is gone. Beyond this file, FriendsTest, SecurityTest and ForgotPasswordTest use `Screens.row`, `Screens.nextStarted` or their own private copies. FriendsTest and SecurityTest have to move to the shared helpers too, or they stop compiling. Some other test may also reference the removed Screens members, and I need to check for that.

No new test is needed. The existing address tests already pin down the behaviour: the empty view opens AddAddressAct, the picker shows 南山区 as the second county, setting and deleting a default reorders and shrinks the list, picking returns result code 1 with the data extra, and editing passes `type` true. They should pass unchanged against the shared helpers.